When a user runs a race from the sporting screen, the step service counts steps but does not reliably record where the user is while the race runs. When the race ends, the result sent to the server should include the user's current position and the route walked during the race. The service should track location only for races started from the sporting screen, not for ordinary background step counting. It should keep tracking while the screen is backgrounded and stop cleanly when the service is destroyed, so location is not used once counting ends.

StepService keeps a static NEW_LOCATION that getLocation() returns and that onStart copies into a StepItem when it is non-null. The service also has a points list of LatLng. As far as I can tell, the service does not request location updates itself, so both depend on something else filling them in, probably. During a race that is not good enough. The sporting screen starts the service with the extra "from" set to "isFromSporting", and that race needs a fresh position and a trail of points to upload when it ends.

I want the location updates to live in the service, not in SportingActivity. The activity only binds, and it can be paused or backgrounded during a long walk. The service outlives it, and it already owns NEW_LOCATION and points. In onStart, only when the intent is non-null and "from" is "isFromSporting", I get a LocationManagerProxy, enable GPS, and request updates with the LBS provider every 5000 ms or 5 m. The listener sets NEW_LOCATION and appends a LatLng to points, and its other callbacks do nothing. Because onStart can run more than once, I only register when locationManager is still null, so repeated starts do not stack listeners. In onDestroy I call removeUpdates next to unregistering the receiver and the sensor listener.

A test should check four things. A start with the sporting extra registers exactly one listener. A start without the extra, or with a null intent, registers none. A second sporting start adds no listener. Destroying the service removes the updates. It should also check that one location callback both replaces NEW_LOCATION and adds one point. The code that uploads the result at race end still needs a look, to confirm it reads NEW_LOCATION and points.